The command and handler code refers to its collaborating classes by unreadable names: the reward rules, top wrappers, the tops command helper, workshop stats, leaderboard and legendary tracker are indistinguishable from one another. That makes the reload, remove and trigger commands hard to follow and easy to break when edited. The classes should carry descriptive names that say what each one is, and every command and handler should keep behaving exactly as it does now.

The top reload command builds its reload set from the reward rules map. With no argument it keeps only the keys whose check returns true. With an argument it either handles `--wrapper`, matched case-insensitively, by reloading the wrappers and returning early, or it normalises the name through the tops command helper. It then reloads each matching top wrapper and skips unknown names without a message. None of that logic is wrong. The problem is that the classes are named `boreALisSUpixWorkSHOP`, `bOReAliSSUpixWoRKsHOP` and `BorealiSsUPIXwoRkshop`, which look almost the same and say nothing about their roles. I'm renaming them to `RewardRule`, `TopsCommand` and `TopWrapper`, along with the others the handler and Json code use: `WorkshopStats`, `Leaderboard`, `LegendaryTracker`, `RaidRewards`, `BoosterRecord`, `ItemStackNbtUtil`, and inner types such as `RewardRule.Event`.

I'm renaming only the types and leaving the member names alone, to keep the change mechanical and limit the risk. Renaming members too would touch far more call sites at once. Because a class rename has to land everywhere together, the same substitution also goes into the remove and trigger commands, the event handler imports, and the Gson type tokens and adapters in Json. Any other references should probably get a project-wide search. One thing to watch is that the Gson types and saved JSON don't depend on class names, so existing data files should still load. A test should check that `--wrapper` still returns without a success message, that the no-argument path filters by the check, and that unknown names are skipped.